When the OMD post-processor collects several run files with ExtraInfo configured, a file that lacks the extra-info line, or whose line does not match the pattern, leaves its rows with the wrong value or with a shifted column. It can even flip whether the Scenario header appears. Each file should get its own value, or an empty entry, under a consistent header.

Today isExtraInfo is meant to mean "the task has ExtraInfo", but the per-file extraction also changes it. When a file has no extra-info value, the method returns early and leaves extraInfo as it was. Rows then get the previous file's value, or null before any file matched. When the pattern fails, the method sets isExtraInfo to false. That drops the column for that file and for every file after it. The header code uses whatever the last file decided, so the header and the rows can disagree.

I'll make isExtraInfo depend only on the task. At the top of each file's extraction, right after reading HeaderName, I'll reset extraInfo to an empty string. I'll stop clearing the flag when the pattern fails and only log the failure. Then a file without a match yields an empty cell, and the column count stays the same. The header comment needs rewording to match. A test should take one file with "scenario alpha" and one without, and check the header "Rep,Scenario,time,blueDead,redDead" and the rows "1,alpha,20,3,7" and "2,,20,2,9".